Progress monitoring misbehaves in two cases. A progress check that finishes on its very first run can make starting the monitor fail. A check that fails, or a monitor that times out, leaves its scheduler and its pending timeout and notification tasks alive. Every run should leave nothing behind, however it ends, and starting should never be rejected.

Right now startProgress schedules the monitor itself with scheduleWithFixedDelay before it schedules the timeout task and the periodic notification task. A check that completes at once shuts the scheduler down. With an initialDelay of 0, that can happen before the other two tasks are scheduled, and scheduling them is then rejected. The fix is to schedule the fixed-delay check last and return its handler. The timeout task reads handler, so it has to stop depending on it. It should call the monitor's shutdown() instead of handler.cancel(true). That also stops the notification task and the scheduler on timeout, not just the check. I still need to confirm what shutdown() does exactly.

In run(), a CommandException calls progressListener.failed() and rethrows, which stops only that one task. The timeout task would still fire later, and the notification task keeps going. I want scheduler.shutdownNow() before the rethrow so both are dropped. waitFor should still get the exception through the future.

The tests should cover two things. First, a loop of immediately-done and immediately-failing checks with zero initial delay, none rejected. Second, after a timeout or a failed check, the monitor's scheduleWithFixedDelay throws RejectedExecutionException.